The model catalog hard-codes the public model hub in every download URL, so the app always fetches models from the internet. That blocks an end-to-end test that starts the app, downloads a model from a local test server, and chats against it. The hub should be configurable through the `knowledge.model.hub.url` system property. When the property is unset or blank, the public hub stays the default. A trailing slash on the configured value should not produce a double slash. Changes to the property must take effect even after the catalog is first used in the same process.

Today `ModelCatalog` builds its `models` list once, when the object initialises, and each `ModelInfo` carries a full download URL with the public hub written into the string. `modelByName`, `modelNames` and `defaultModel` are plain vals derived from that list at the same moment. Whatever URLs exist at first touch are frozen for the life of the JVM. Nothing outside the source can redirect a download.

The new end-to-end test needs the chat to pull its model from a local server. The natural lever is a system property, the same way the site URL is already supplied through `SITE_URL_PROPERTY`. I'll define a public constant, `MODEL_HUB_URL_PROPERTY`, so tests and other modules name it instead of repeating the string.

The catch is initialisation order. Robolectric tests share one JVM, and an earlier test may already have touched `ModelCatalog`. That would happen well before a later class's `@BeforeClass` sets the property. A `by lazy` or an init-time read would then keep the stale public URL. So I'm turning `models` into a getter that rebuilds the list on each access. The derived properties become getters too, and a private `hubUrl` getter reads the property each time. The cost is allocating five small data objects and a map per call. That is negligible next to anything that uses a model. I'm keeping `@get:JvmName` on the getters so Java-facing names don't move. `aliases` stays an eager map, since it doesn't depend on the hub.

For edge cases, a blank property falls back to the public hub, the same as an absent one, via `takeIf { it.isNotBlank() }`. A configured value with one or more trailing slashes is trimmed with `trimEnd('/')`, because the path segments already begin with `/`. I don't validate the scheme or format. A malformed value simply yields a malformed URL, which the download path will reject. One behavioural shift: callers now get fresh `ModelInfo` instances on every access. Because it's a data class, equality still holds, but identity comparisons would break. I should check whether any caller caches by reference or compares with `===`. The model's name, and so the derived file name, doesn't depend on the hub. A file already downloaded from the public hub should therefore still be found. That's worth confirming in the download code.

Beyond this file, the end-to-end chat test sets the property to the local server's base URL in `@BeforeClass` and clears it in `@AfterClass`. The local server probably needs to serve a model at the same `/unsloth/.../resolve/main/...` path. That should be checked on the server side. Anything else that reads download URLs, such as the download manager wiring, should need no change, since it just consumes `downloadUrl`.

The unit test should pin down two things. With the property set to a value ending in a slash, the default model's URL starts with that host and has exactly one slash before the path. After the property is cleared, the same model, looked up through its hyphenated alias, points back at the public hub. Running both in one test proves that reads are live rather than cached. I'll clear the property in a `finally` so a failed assertion can't leak the setting into later tests in the shared JVM.